The call-reference adapters in the cart and list-order data layers extend and implement types from an `unnamed` package rather than the standard Kotlin and RxJava ones. They should rest on the standard library types, so the adapters stay usable anywhere a three-argument Rx function is expected.

Right now SaveVoucherCall extends `unnamed.FunctionReference` and implements `unnamed.TriFunction`. It passes the arity 3, `Api::class.java`, the name "saveVoucher", a JVM descriptor and a flag of 0 to the parent constructor. The body takes the full URL as p2 and the save request body as p3. Its siblings UpdateCartCall, DeleteCartCall and RedeemVoucherCall follow the same pattern, while the list-order objects such as ClaimUrlFunction and GetFisDetailRef only implement `unnamed.TriFunction`. The `unnamed` package has an unclear name. I want these adapters on Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` and RxJava's `io.reactivex.functions.Function3`, whose `apply` has the same three-argument shape.

I can keep the constructor arguments and the descriptor string as they are. The descriptor still has to match saveVoucher's signature. Only the imports and supertypes change. The `apply` overrides should carry over, but I still need to check they line up with Function3's throwing `apply`. Any callers that take a `TriFunction` parameter probably need to take `Function3` instead, and the `unnamed` types may then be dead code. A test should check that invoking each adapter delegates to the right Api or ListOrderService method, with its arguments in order.